The left-indent accessors on `Span` are being consolidated under a single indent name, and the list formatting code still calls the old left-indent getter and setter. Lists must keep the indentation of the paragraph they are created from, and inside blockquotes they must still shift by the quote depth, so the formatter has to use the current accessors.

`ListFormatter` builds the list block from the cell at `start`. It passes `getAlignment`, `getLeftIndent`, `getSpaceBefore`, `getRightIndent`, `getSpaceAfter` and `getLineSpacing` into `BlockList.createBlock`. When the alignment is left or none and `quoteCount` is positive, it also adds 40 per quote level through `setLeftIndent`. The indent value itself is correct. Only the accessor names are out of date. The other edits in this group (`setKind` replacing `setStyle`, `getSpellCheckFile` replacing `getDictionaryUrl`) probably belong to the same accessor cleanup, so I use `getIndent` and `setIndent` instead of keeping aliases. I still need to confirm that `Span` exposes exactly those names.

Right alignment keeps its `getRightIndent`/`setRightIndent` path, so only the left side changes. The arithmetic stays as it is, 40 times `quoteCount`. I also need to check for other callers of the old left-indent accessors in other classes. A test should pin down two things. A list created from an indented paragraph keeps that indent. A left-aligned list nested in blockquotes gains 40 per level, while a right-aligned one adjusts only the right indent.